Several files import `app.icons.AccountService` under the alias `AccountService2`, even though nothing in them seems to need that alias. The extra name makes the code harder to read and search. These files should refer to the account service by its real name, with behaviour unchanged.

In this file, `app.icons.AccountService` is imported under the alias `AccountService2`. The only use is in the purchase-page branch, where `AccountService2.get().getCurUserId()` is compared with the collection creator's uid. That comparison only runs when the collection has not been purchased. Nothing else in the imports I'm touching claims the name `AccountService`, so the alias adds nothing. I'll import the class under its own name and call `AccountService.get()` directly. The null-creator comparison and the purchase check stay as they are.

The same alias appears in other files: the profile navbar lambda, the mix dialog lambda, the comment tooltip, the following-feed monitor, the reply click listener and the series sidebar observer. I'll apply the same rename in each of them. Before doing so, I still need to confirm that no other file imports a different `AccountService` that would clash once the alias is dropped. This is only a rename, so there is no new behaviour to test. A clean compile, plus a grep showing no remaining `AccountService2` references, should be enough to confirm it.